The full-screen image dialog loses its list of images when the system recreates it, for example after a rotation or after process death. It then reopens empty or broken. The images passed to it should survive recreation, so the dialog shows the same content afterward.

Right now FullScreenImageFragment keeps the image URLs only in the `images` property, which `setImages` assigns. When the framework tears the fragment down and rebuilds it, probably through ImageFragmentFactory or the default constructor, nothing calls `setImages` again, so `images` is gone. The fix is to put the list into the fragment's arguments bundle, which the framework saves and restores, and to read it back in `onCreate` before anything else uses it. I could use `onSaveInstanceState` instead, but arguments also cover the case where `setImages` is called before the fragment is shown. They also keep one source of truth.

The edge cases are in `setImages`. If the fragment has no arguments yet, I create a bundle and attach it only when the fragment is not added, because `setArguments` throws once the fragment's state is saved. If a bundle already exists I just update it. In `onCreate` I overwrite `images` only when the key is present. A test should recreate the dialog and check that the same list is still there.